Some local variable names in the favourite-wallpaper code misdescribe what they hold. The loops in the favourites screen call each wallpaper entry `videoInfo`. The list rebuilt before saving is called `favIds`, but it holds URLs and is stored under "favUrls". The wallpaper detail screen reads that stored list into a variable called `strings`. Rename these so they match their contents and the code reads clearly. Behaviour, the stored key and the UI must stay exactly as they are.

In the favourites activity, the select-all toggle and the cancel-edit branch both loop over `mAdapter.getData()` with a loop variable named `videoInfo`, though each item is a `WallPapaerBean`. The delete path rebuilds the remaining entries from `bean.getUrl()` into `favIds` and passes that to `SPUtil.putStringList` under the key "favUrls". In the detail activity, the same key is read into `strings`, which is null-checked and then used with `contains(mUrl)` to choose the favourite icon. None of this is wrong in behaviour. The names just contradict the data: these are wallpapers, and the list holds URLs, not IDs. That invites confusion with some other ID-based list. I'll rename to `bean`, `favUrls` and `urls`.

The alternative the code suggests is tidying more, such as the misspelled class names `WallPapaerBean` and `FavWallpeperActivity`, or the raw resource integers like 2131231047. I'm leaving those alone. Renaming classes touches layouts, binding classes and probably other references, and the numeric resource IDs are a separate cleanup. Keeping this to local variables means no behaviour can shift. The string key "favUrls", the null-to-empty handling, and the rewrite-even-when-nothing-selected behaviour all stay as they are. There is nothing new to test. The existing flows (select all, cancel, delete, and the icon state on reopening the detail screen) should behave identically, and a quick compile confirms no stale references remain.